In the cloud storage screen, the presenter's method for deleting a video names its parameters `id` and `token`. These names don't describe what is actually passed, so callers have to guess which value goes first. The names should match the real arguments, a user name and then a video id, so calls are easy to get right.

Right now `delCloudStorageVideo(String id, String token)` shows the progress dialog and forwards both values, in the same order, to `mModel.delCloudStorageVideo`. The Javadoc says "video id" and "user token". The request probably takes the user name first and the video id second, so the labels are misleading rather than the behaviour being wrong. I will rename the parameters to `username` and `videoId` and update the Javadoc. I keep the forwarding order as it is, because swapping the order would change what gets sent. I still need to check the contract's and the model's declarations, and the call site in the activity, to confirm they pass the user name first.

The same clean-up fits nearby code. `getCloudStorageInfo` takes a token, not a user name. The activity's `surplus` variable actually holds used space. The progress dialog is still shown up front and hidden in both callbacks.

A test with a mocked model should check two things. The model receives exactly the user name and video id the presenter was given, in that order. `showProgressDialog` is called.